When the session has fewer offers than the number of auto-release slots, the offers UI never lets the main thread go idle and keeps queuing work. The Samsung store, which leaves out the feed's store offer, hits this. The main thread should settle once nothing new can be released. Broadcasts still arriving after the GUI is deactivated should do nothing instead of crashing.

In the release path, after calculateAutoReleaseDelay(numberOfOffersToRelease), the code posts a runnable on a new Handler every time, whether or not this pass released anything. With one offer and two auto-release slots, releasedOffers never grows past numberOfOffersAlreadyReleased. The posted runnable probably leads back into the same check, so the main queue is never empty. I will post only when releasedOffers.size() is greater than numberOfOffersAlreadyReleased. That ties the follow-up to real progress rather than to the requested count, and it still covers any other case where the feed comes up short. I still need to look at the runnable body to confirm nothing else depends on it firing after an empty pass.

Separately, unregister() sets offerGui to null, and its comment says this is meant to make a late broadcast throw. A broadcast already in flight can still reach onReceive, and an exception there is harsher than needed. I will return early when offerGui is null and reword the comment to describe the no-op.

The test should start a universal session with 2 slots and wait until one new offer remains. Then it should call activateOffersUIOnUIThread(3, 0), run up to 100 main-looper tasks, and assert that nothing is left scheduled.